In the privacy consent flow, tapping confirm or cancel in the confirmation dialog does not reliably decide the outcome. The stored terms-and-privacy value is also the inverse of the checked radio button and of what PrivacyDialog's agree stores. Confirming should turn consent on; cancelling or switching it off should turn it off.

Right now ConfirmClickListener writes `dialog.confirmed` and then dismisses. DialogDismissListener, though, decides the result from `confirm.dismissOnTouch`, so the button the user pressed never reaches it. ConfirmDialog also attaches a DialogButtonListener to its two buttons, and I still need to check what that listener sets. On top of that, the dismiss listener stores false when it checks `radio_consent_on` and true when it checks off. RadioCheckListener stores true when consent is switched off. Everything is inverted.

I'll make ConfirmClickListener write `dismissOnTouch`, the field the dismiss listener already reads, and wire ConfirmDialog's buttons to it. The flag has to be set before `dismiss()` so the listener sees it. Action 0 means cancel (false), anything else means confirm (true). I'll then flip the stored values in DialogDismissListener and RadioCheckListener so that on means true, matching agree. I'm not renaming things the other way, because the dismiss side already uses `dismissOnTouch`. The dismiss listener's `findViewById` calls get `!!`.

Dismissing by back or outside touch leaves `dismissOnTouch` at whatever it held before, so its default still needs a look. Tests should pin the flag for each action type and check that the stored preference agrees with the checked radio button.